The number-animation text card still reads its JSON payload fields and splits its size text through free-standing helpers that take the object or string as an argument. The shared helpers are moving to receiver-style calls on the JSONObject and on the string. This card needs to follow along so it keeps compiling and reads the same way as its sibling cards, with no change in what it parses or shows.

Today customParseFromListData in NumberAnimTextEntity passes jsonObject into getStringValue, getLongValue and getIntValue with a key and the field's current value as the default, then forces the result with !!. So a missing key keeps the current id, ramData, optimizeSize or platformTypeLand. The status read uses 0 as the default and falls back to 0 on null, so a missing status reads as INIT. The size-formatting path ends by passing unitValue to splitNumberAndUnit. The helpers are probably being redefined as extensions on JSONObject and String elsewhere, so the old call forms would stop resolving. I'm switching to jsonObject.getXxxValue(key, default) and unitValue.splitNumberAndUnit() rather than keeping wrapper overloads, because the sibling entities (the bottom text card and the AI optimize cards) are moving to the same form.

The keys, the defaults, the !! assertions and the `?: 0` fallback all stay exactly as they are. The FINISH-while-INIT handling that follows is untouched. I still need to check any other callers of these helpers across the project. A test should feed payloads with missing keys and confirm the fields keep their prior values. It should confirm that a missing status is treated as INIT. It should also confirm that the split number and unit for a sample size string match the previous output.